The listener and notifier types behind the unit settings have generic names (visibility, refresh, update, scroll) that do not match what they carry. Saving a temperature unit fires a "visibility" notifier, and the wind speed, pressure and precipitation saves work the same way. Readers cannot tell which event they are hooking. Each type, notifier and registry should be named for the setting it broadcasts.

In UnitSettingsDialog, each saved preference is followed by a notify on a SharedState field: visibilityNotifier after the Fahrenheit flag, refreshNotifier after the wind speed unit, updateNotifier after the pressure unit, and scrollNotifier after the precipitation unit. WeatherFragment implements RefreshListener, ScrollListener, UpdateListener and VisibilityChangeListener to receive them. Its onRefreshRequested just calls onWindSpeedUnitChanged. The names look like they come from unrelated UI events, so anyone adding a screen has to trace the call sites to learn what each one means. A comment would not help, because the misleading names would still appear at every call site.

I'll rename throughout. VisibilityChangeListener becomes TemperatureUnitListener, and visibilityNotifier becomes temperatureUnitNotifier. ScreenVisibilityRegistry becomes ScreenTemperatureUnitRegistry, and its SharedState and WeatherRegistries aliases follow. The wind speed, pressure and format/precipitation sets get matching names. The listener keeps its events.visibility package. WeatherFragment's register and unregister pairs must stay matched after the rename. In this test, the lambda listeners and registry calls move to the new names. The test still has to show that notifyChanged reaches a listener registered through the SharedState alias. It must also show that a listener registered and then unregistered through the WeatherRegistries alias gets no call.